Permission settings on BPM user tasks and state nodes are lost when a process node goes through JSON. MetaUserTask and MetaState write their other fields but drop perm, so a node that is serialized and read back loses its visible, enable and opt permission items. We need the perm of both node types to round-trip through toJSON and fromJSON, so that operation permissions such as "Save" survive. A test should cover this.

Today MetaState.toJSON writes only status on top of the MetaNode fields, as its doc comment says. MetaUserTask writes participators among other fields, but neither class writes perm, and MetaPerm has no JSON form of its own. So any perm set on either node disappears after a round trip. The fix gives MetaPerm a toJSON/fromJSON pair: it writes the process key and, for each part that exists, an array of item keys. fromJSON builds a part only when its key is present, so a part that was null stays null and is not turned into an empty collection. Writing only keys matches what the items carry today, I think, and keeps the format small. Each item is rebuilt with newInstance from a sample of the right item class, which avoids three near-copies of the same loop. Both node types then write perm only when it is non-null and read it only when the key is present. I also need to update MetaState's doc comment.

The test builds a MetaUserTask whose perm holds an opt item keyed "Save". It round-trips the task and checks that the item is still found by key. It then sets the same perm on a MetaState and checks that the state round trip also keeps the item. This pins down both nodes and the opt part. It relies on getPerm returning a usable object on a new MetaUserTask, which probably holds but is worth a check.